The player's recovery-reason stream is exposed as `recoveryStateFlowFlow` on the shared player interface. The doubled "Flow" is a typo that has spread into every player implementation and into callers of `observeRecoverReason`. It makes the API read oddly and stands out against its siblings `playerStateFlow` and `playerErrorsStateFlow`. The property should carry a clean name consistent with those siblings. Playback and recovery behaviour must not change, and every implementer and caller must keep compiling.

`PlayerController` keeps a private `MutableStateFlow` of `PlaybackController.RecoverReason`, starting at `NONE`, and exposes it through the overridden `recoveryStateFlowFlow`. In the error handling it sets the value to `L3_SECURITY_LEVEL` when it falls back on video quality, and to `PERIOD_COUNT_MISMATCH` when the cause is a `MergingMediaSource.IllegalMergeException` with a period-count mismatch. `observeRecoverReason()` returns the same flow. The name is just a stutter. Nothing is functionally wrong, but it is out of line with `playerStateFlow` and `playerErrorsStateFlow` and reads badly everywhere it is used.

I'm renaming it to `recoveryStateFlow`, along with the private backing field. This is a pure rename, so I'm not adding a deprecated alias. The property is declared on `PlayerBase`, so the interface has to change too. `AbstractCastPlayer` overrides it, and `ChromecastPlayerController` reads it in `observeRecoverReason`, so those change with it. Because it's an interface member, the compiler will flag any implementer or reader I miss, but I'll still search the project for the old name, since other users probably exist.

Values, initial state and the places that assign them stay exactly as they are. A test only needs to pin that behaviour: after a period-count-mismatch error, `observeRecoverReason()` emits `PERIOD_COUNT_MISMATCH`, and before any error it emits `NONE`.